The screen's setup code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the `heightC` value behind every panel's vertical offset, the `pos_X1`/`pos_Y1` centering pair, the `height`/`width` of the dialog, the `blink` copy of the selected mission, and the `ret` values returned by the tile helpers. They add noise to very long methods and make the repeated panel setup harder to scan. I want these spots tidied so the intent reads directly, with no change at all to layout, offsets, event handling or return values.

In many places the screen computes a value into a local and passes it on at once. Every panel setup does this: opciones, panelMisiones, panelSettings, panelMapa, panelPersonajes, panelInventario, panelContenedor, panelCrafting and panelComprar each compute `float heightC = getHeight()*3f/2f` and then call `setOffsetY((int)-heightC)`. The panelTexto branches compute `pos_X1`/`pos_Y1` to center the panel in the `guiCam` frustum and then cast them in `setX`/`setY`. The joystick `released()` handler stores `controller.getCurrentCharacter()` in a local before putting it on `stop_evento`. The dialog uses `height` and `width` locals for 276 and 600. The mission code copies `controller.selectedMission` into `blink` only to compare it. `calculeVisibleMatrix` and `getTileFromPixel` build a `ret` and return it on the next line.

None of these names carries any meaning beyond its expression, and `heightC` appears in many near-identical blocks. I plan to fold each expression into its single use. I don't want to pull the offset calculation into a shared helper or a constant. The panels are different types with their own `getHeight`, and a helper would be a bigger structural change than this cleanup needs. Inlining keeps every block readable on its own and keeps the edit mechanical.

What matters is that the arithmetic and casts stay exactly the same. For the offsets, `(int)-(h*3f/2f)` negates the float before the int cast, just as `(int)-heightC` does. The truncation toward zero is therefore unchanged: 400 still gives -600, 417 gives (int)-625.5 = -625, and 457 gives (int)-685.5 = -685, which is what the existing comments describe. I have to keep the parentheses so the minus applies to the whole product. For centering, the cast must wrap the whole float subtraction, not each term, so a 400×300 image in an 800×480 frustum still lands at (200, 90). The dialog's int literals go straight into `setHeight` and `setWidth`, so nothing changes there.

The `blink` case needs a closer look. It captures `controller.selectedMission` right after the lines that clamp it to 0 when negative, and nothing runs between the capture and the test. Reading the field directly inside the `try` therefore sees the same value. The same field is already used for the `misiones.get` call on the next line, so dropping the copy removes a redundant second name. In `released()`, `getCurrentCharacter()` is still called exactly once per release and assigned to the single reused `stop_evento` before it is queued, so the order of events is preserved. The `Rect` and `Point` constructors get the same arguments; only the temporary goes away.

Nothing outside these methods should need to change. The locals were block-scoped, so no other code refers to them. Once this is done, it is worth a quick check that `GameCharacter` is still referenced elsewhere in the file. Otherwise the import becomes unused, which is harmless but worth tidying.

A test should pin down the behaviour that must not move. That means the offset for panels of height 400, 417 and 457 (-600, -625, -685), the centered panelTexto position for a known texture and frustum size, the dialog's 600×276 size at (175, 200), and `getTileFromPixel` for a few pixel pairs, including ones where the float-to-int truncation matters. It should also check that a joystick release queues `stop_evento` with whoever is the current character at release time.